The add-link list updater builds against JSON response helpers in the browser's `json` package. Those helpers are moving to an HTTP-oriented package, and the array accessor is being renamed to `getJSONArray`. The updater must keep working after the move, fetching and parsing the list exactly as it does today.

Today `AddLinkFileUpdateTask` imports `JsonResponse` and `JsonResponseException` from `com.privaria.project.browser.json`. It passes the list address to `VersionChecker.fetchResponse` and, when the result is not null, calls `getJsonArray()` to walk the array. The new classes live in `com.privaria.project.browser.http`. There, `JsonResponse` reads the whole entity as UTF-8 up front and exposes `getJSONArray()`, which wraps a `JSONException` in `JsonResponseException`. So this file only needs its two imports repointed and the one call renamed. The existing try block, null check and loop logic stay unchanged. I am not adding a shim in the old package, because that would keep two types with the same name.

`VersionChecker.fetchResponse` returns a `JsonResponse`, so it probably needs the same import change; I still need to look. Any other callers of the old package need it too. A test should pin that a valid array body yields the same entries as before. It should also show that a non-array body surfaces as `JsonResponseException` and is not treated as an empty list.